In the number list menu, the scroll arrows sometimes show the wrong state. With 8 items, selecting position 6 updates neither arrow, so they keep whatever state the last selection left. The right arrow can stay visible even though the list is at its end. Every position should set both arrows, and the same bug should be fixed in the other number holders.

In `onSelected`, the first branch shows both arrows when `pos` is above `logicHalfVisibleCount` and below `adapter.getItemCount() - logicHalfVisibleCount`. The second branch checks `pos < showCount`, which is a different quantity from the half count. The third uses a strict `pos > getItemCount() - logicHalfVisibleCount`, so the boundary position `getItemCount() - logicHalfVisibleCount` falls through every branch. With 8 items that is position 6. Moving from 5 to 6 leaves both arrows visible, even though 6 belongs with the end of the list.

I want the three branches to split the range cleanly around the same value. The left case becomes `pos <= logicHalfVisibleCount` and the right case becomes `pos >= getItemCount() - logicHalfVisibleCount`. These are the exact complements of the middle test, so no position is skipped. Tweaking `showCount` would keep the unrelated coupling. EpisodeNumberHolder, NumberSetHolder and NumberListHolder2 share this pattern, so they need the same fix and updated comments. A test should check, for 8 items, that every position sets a definite arrow state, especially positions 2, 3, 5 and 6.